The station-screen tests only cover Audio116539, so the Audio55690 and Audio55693 screens go unchecked. Both should run through the same scenarios. The track-info failure case also needs to match what those two screens actually do, so regressions there get caught.

The parameterized list in StationScreensTest has only one entry, Audio116539. I want to add Audio55690 and Audio55693 so every scenario runs against them too. Most checks should carry over unchanged. The failed-address track-info case does not. Audio116539 remembers the failed address, closes the progress dialog with no info, and trackInfo(0) returns null. Only the second request shows the title-only dialog. The other two screens probably treat the failure as "no info" and show that title-only dialog straight away.

I'll branch on the screen name in that one assertion rather than fork the whole test. For Audio55690 and Audio55693, the first dialog must show stationArray("titles")[0] in title_text, with shoutcast_text GONE. Audio116539 keeps the null expectation through the default case. The second trackInfo(0) call and its assertions stay shared, which pins down that asking again yields the same title-only result on every screen.